Names, comments and wall posts that contain a backslash followed by "u" but no valid four-digit hex code (for example "C:\users\x \u12") crash the list screens or fail to display, when they should appear exactly as typed. Separately, the like counts collected for the wall notification list are never filled: with no notifications the screen crashes, and with some the count list stays empty.

The emoji decoder in this adapter finds each "\u", takes the next four characters as a token and parses them as base 16 into one char. Text such as "\users" or a trailing "\u12" breaks this. The substring call throws when fewer than four characters follow, and parseInt throws on non-hex input. I clamp the token's end to the string length and check that it is exactly four hex digits. If it is, I decode as before and move past six characters. If not, I emit a literal "\u" and move past only two, so the characters after it stay in the remaining string and later escapes in it still decode. Skipping only the bad escape keeps valid escapes elsewhere in the text working, which failing the whole string would not. The same decoder is copied into the comment, message, selfie and video adapters, so each needs the same fix.

The like-count loop tests wallNotificationList.size() <= 0. With an empty list it calls get(0) and throws, and with items it never runs. It should walk i from zero while i is less than the size. The older copy of this adapter has the same inverted condition. A test should show a contest entry named "C:\users\x \u12" verbatim in both the selfie and video grids.